The view dump in the app-start test harness is hard to read. Every visible view is printed, including plain layout containers with only a class name, so the tree is long and cluttered. Image widths and class names add detail nobody uses when checking what a screen shows. Separately, when a scripted step names an id that is not on the current screen, the run stops with a bare NullPointerException that does not say which id failed. The dump should list only views that carry something meaningful, and a missing view should fail with a message that names the id.

Today `print` builds a line for every visible view. The line starts with the simple class name, adds the resource entry name when the id is an app id (top byte 0x7f), then adds the quoted text for a `TextView`, " picture" plus the drawable's intrinsic width in px for an `ImageView`, and the first icon's y for `Particles`. It appends " (off)" to any disabled view. As a result, every unnamed `LinearLayout` or `FrameLayout` gets its own line. In the click loop, `view.performClick()` runs on whatever the id lookup returned. A stale or mistyped id therefore fails as a plain NPE in the harness, with no hint of which step broke.

I plan to make the line start as "#name" for app ids and as empty otherwise. Text, picture and particles become an else-if chain, since a view is only one of these kinds. A line is printed only when it ends up non-empty, and the class name goes away. The pixel width goes too. It probably depends on density and resources rather than on what the screen means, so it is noise when comparing dumps. I attach the disabled marker to `TextView`s only, because buttons are where enabled state matters here. A disabled image or a bare container will no longer show it, and I accept that. Recursion still walks every child and indents each level, even through skipped containers, so the nesting depth stays visible. For the click, I wrap the view in `Objects.requireNonNull` with "no view #" + id + " here", which needs the `java.util.Objects` import.

While I am here, I tighten the Javadoc on `settle` and `print` to match. The comments in `Served` and `TestMyApplication` are shortened to fit the same style. A check should show that containers with no id and no text produce no line, that named and text views still print with indentation, and that an unknown id gives the new message.